BasicFuseableSubscriber doesn't compile. It has no imports for the RxJava and Reactive Streams types it uses, and it sends late errors to an undefined RxPlugins. It needs to build against the RxJava 2 API, and errors that arrive after termination should still go to the global error handler.

Right now the class refers to FlowableSubscriber and probably to Subscriber, Subscription, QueueSubscription, QueueFuseable, SubscriptionHelper and Exceptions, but it imports none of them. Its onError checks done and, when that is already set, calls RxPlugins.onError. No such class exists in the RxJava 2 packages. The real hook is RxJavaPlugins in io.reactivex.plugins. So I'll add imports for the io.reactivex and org.reactivestreams types, and switch the late-error path to RxJavaPlugins.onError. The comment that names the hook also needs updating so it doesn't point at a class that doesn't exist. I won't touch the done guard: the first terminal signal still reaches downstream, later errors go to the plugin handler, and a late completion is still dropped.

Other operators have the same problem. AmbPublisher also calls RxPlugins. ReduceToMaybe calls RxPlugins, plus an unclear Exceptions.b, which should be Exceptions.throwIfFatal. Those need imports and renames of their own. For a test, I'd send onError twice and check two things: downstream sees exactly one error, and the second one reaches a handler installed with RxJavaPlugins.setErrorHandler.